The call recorder's floating caption overlay is built on a plain Android Dialog, so it misses the shared dialog behaviour the rest of the app's custom dialogs provide. It should use the app's filtered dialog type, keeping its untitled, semi-transparent caption look and show handling.

Right now CallRecorder builds its overlay by wrapping a TextView, which has a 0x99000000 background and 24/16 padding, in a stock Dialog created from the activity. It requests FEATURE_NO_TITLE, sets the text as content and attaches a ShowHandler. Because the field is typed as Dialog, it never picks up whatever FilterDialog adds on top of a plain Dialog. I want to swap both the field type and the construction to FilterDialog, passing 0 as the second constructor argument. I'm taking 0 to mean the default or no-special mode, though I should check that against FilterDialog's constructor.

Everything else keeps going through the Dialog API, so requestWindowFeature, setContentView and setOnShowListener have to keep working on FilterDialog. FilterDialog probably subclasses Dialog, but I need to confirm that. Since the field is public, other code may read it as a Dialog, which still compiles as long as FilterDialog is a subclass. A test should check that the dialog still shows without a title, with the caption text, and that ShowHandler still fires.